The GET transport still builds its responses from the project's in-house HTTP types: its own response, response body, connection-shutdown exception and source abstractions. The rest of the code is moving to OkHttp and Okio, so this sink has to produce and consume those library types. Otherwise the two halves of the transport cannot exchange responses and bodies.

Right now `buildResponse` on `GetRequestSink` takes the in-house `http.Response` and reads Content-Type through the static helper `Response.header(call, ...)`. It wraps the codec's body source in a `BodySource`, buffers it with `Utils.buffer`, and returns a `codec.ResponseBody` built from four arguments, the last being a literal 0. Other parts of the project are already switching to `okhttp3.Response` and `okhttp3.MediaType`, so I want this sink on the same types. I'll import `okhttp3.Response`, read the header with the instance call `call.header("Content-Type")`, take `okio.Source` from the codec, and return `okhttp3.internal.http.RealResponseBody`. That type takes content type, length and buffered source, with no trailing int, so the 0 argument goes away.

I also swap `ConnectionShutdownException` to the okhttp3 internal one. `StreamResetException` keeps its `http2` import for now, which probably needs a separate look. `ResponseCodec.contentLength`/`openBodySource` must accept the OkHttp `Response`, and `Utils.buffer` must return something `RealResponseBody` accepts; I need to confirm both. A test should check that Content-Type and content length carry through, and that an `IOException` still reaches `handleFailure`.